The wallet screen with the TON balance and on-chain gifts cannot be opened from the main chat list's tools menu, so users have no way to reach it. Separately, starting a hashtag search empties the current search results before the hashtag results arrive. Both should be fixed.

The main list builds a menu from parallel `titles` and `actions` lists: Settings, then the tool screens starting with Explore. A new `WalletActivity` is coming with its own `R.string.Wallet` title. I'll add a Wallet entry at the top of the tool screens, before Explore, opening it through `presentFragment`. Since every title is paired with an action by position, the title and the action must be added together, right next to each other.

In the search code, `found.clear()` runs before the branch for queries longer than one character that start with "#". That branch hands off to `HashtagSearchController` and returns early. The results then come back later through `showFound`. So `found` is emptied while the list probably still shows the old results, and nothing redraws until the callback. That likely leaves the adapter out of step with its data. I'll move the clear below the hashtag branch, next to `shown.clear()`, so only the local dialog search resets `found`. `showFound` should still get a look to make sure it replaces `found` itself. A lone "#" is one character long, so it still takes the local path. A test should check that a hashtag query leaves the old results in place until the callback, and that a plain query still clears them.